When bindService accepts the bind but the service never connects, the proxy waits forever: the caller's listener never gets a connection error, because the connect timeout only runs when the bind is refused outright. Also, calling destroy before the connection arrives crashes, because the device manager and remote service do not exist yet. Both cases should end cleanly: an error after the timeout, and an early destroy that unbinds and lets a later getInstance connect normally.

Right now the constructor calls context.bindService and sets bound to true and calls checkConnection(TimeoutHandler.STEP_CONNECT) only in the failure branch. When the bind succeeds, it only logs. So an accepted bind whose onServiceConnected never fires starts no timeout, and nothing reports connectError. The fix is to set bound and start the connect check on both paths, after the if/else. That way the timeout watches every bind attempt, not only refused ones. Setting bound in both cases probably also matters for teardown, since unbinding likely depends on it. I still need to check that destroy and rebind use bound the way I expect.

The second problem is an early destroy. The listener-unregister path calls remoteService.selectChannel(processId) inside a try that only catches RemoteException, so a null remoteService throws a NullPointerException out of it. The cleanup block then calls the four set…Listener(null) methods on deviceManager, which is also still null before connection. I'll add null guards at those two places rather than try to restructure the lifecycle. The fields are nulled right after anyway. Tests should pin two things down. First, with a context whose bindService returns true but never connects, idling the main looper past the timeout produces exactly one connectError event. Second, destroying before connect does not throw, records one unbound connection, emits no events, and a following getInstance on a working context reports connected and then ready.